Two comments in RegisterActivity's get-code countdown claim more than the code itself guarantees. One describes how the next startCountdown call would behave. The other says only one schedule is ever active on the timer. Readers should be able to trust these comments, so they should state only what is certainly true.

When the countdown finishes, the code resets the get-code button to "再次发送", makes it clickable again and restores its colour. It then cancels the timer, replaces it with a new Timer, and turns the voice code option back on. The comment above the cancel already explains why: a cancelled Timer can't schedule again. The second half of that comment predicts that the next startCountdown call would fail on the old timer. That claim depends on how startCountdown uses the field, and the first half already makes the point, so I am dropping it. The javadoc on startCountdown goes further. It concludes that only one schedule is ever active on the timer at a time.

That conclusion only holds if every path into startCountdown goes through the disabled button or the disabled voice option. The javadoc says both the SMS and the voice code paths end in startCountdown, and I haven't checked the response handling behind them. I'd rather keep what is directly visible: while the count runs, the button is unclickable and the voice option is disabled. A separate look at the callers can decide whether overlapping schedules are possible.

This is a comment-only edit. Behaviour doesn't change, so no test is needed. I'm trimming similar over-reaching comments elsewhere in the project in the same pass.